The mask behind the drop-down menu uses an opaque shared click-listener class chosen by an integer code. Nobody can tell from the setup code what tapping the mask does. Tapping the mask should plainly close the menu, and the code should say so directly.

Today DropDownMenuSetup wires the mask view's click handler through OooO0oo.Oooo000_2, built with the drop-down menu and the number 11. That looks like a switch-style dispatcher that picks its behaviour from the integer. Nothing in this file says what branch 11 does. I have to check that branch, and my guess is it calls closeMenu on the menu. If so, the mask is a tap-outside-to-dismiss area. Matching files across the project are moving the same way, toward readable names such as Glide.with or MessageBus.getDefault, instead of unclear helpers.

I'll swap in a lambda that calls dropDownMenu.closeMenu() straight away. The mask's layout params, colour, insert index and starting GONE state stay as they are. Before I change it, I need to confirm that branch 11 does nothing beyond closing the menu, such as resetting tab state. Any such side effect must be kept. I also need to check that no other caller depends on that branch before I think of dropping it. A test should show that a tap on the visible mask closes an open menu.